Two variable names in the vine span code do not say what they hold. The static string that records the last ceiling block found during the headroom check, and later appears in the low-ceiling failure message, has a short, unclear name. The local that holds the highest surface height at each sample along a strand has a name that suggests something else. Anyone reading or debugging span failures has to trace the code to learn what these hold. I want both named for what they mean, with no change to behaviour or messages.

`headroomShrink` walks each column. When it finds a solid block that is not tagged `NOT_CAVE_ROOF`, it lowers `top` and writes a description into the private static `csp`. The description holds the position, the block's description id, the word 上面 and the base. The span builder reads that string only when the main lane fails the ceiling test, appending it to "天井が低い(主の撚り糸の上に 2 マス空かない) ". The doc comment already says the field "describes the last ceiling block found", but the name gives no hint of that. I am renaming it to `lastCeiling`, which matches the comment and sits well next to `lastWorstD`.

In the surface-jump scan, the loop runs d from 2.5 to len − 2.5 in steps of 1.0. For each sample it checks three side-by-side columns and keeps the highest y2 where a cell is present and the cell above it is not. That value currently lives in `train`, which reads as if it were about a train of something. It is really the surface height, so I am calling it `surfaceY`. It pairs naturally with `prevY`, which it feeds at the end of each pass.

I am deliberately making this a pure rename. One could argue that `headroomShrink` should return the description instead of leaving it in shared static state. That would change the method's shape and its callers, though, and this task is only about readability. So the field stays static, with the same initial empty string and the same write and read points. Inside the scan, `Integer.MIN_VALUE` stays the "no surface found" sentinel. The early return of 100 + (int) d, the strict `>` comparison against `worst`, and the update of `lastWorstD` all stay exactly as they are. I need to catch every reference to both names so nothing still uses the old spelling. Both names are private, or local to one method, so the rename should not reach beyond this file. A project-wide search for `csp` is still worth a quick look.

A test should confirm that nothing observable moved. A span whose main lane hits a low ceiling should still fail with the same Japanese prefix followed by the ceiling description. The surface-jump metric for a known set of cells should return the same worst jump, or the same 100-plus-distance value when a sample has no surface.